The empty-state sticker still loads its tracks and scenes through the old static sticker-setting helper. It needs to go through the player view's current way of loading a bundle's tracks and scenes. Loading should still reset the old tracks first and make the view visible.

Both setup actions in the empty-state sticker code take the sticker bundle's tracks and scenes. They hand them to the static StickerPlayerView.setSticker with two false flags, mask 12 and null, so the remaining parameters fall back to their defaults. StickerPlayerView now exposes an instance method, loadTracksAndScenes(tracks, scenes, skipReset, skipVisibility), which returns early when there is no native renderer. Otherwise it resets tracks unless skipReset is set, sets each track by index, sets each scene bundle, and posts VISIBLE unless skipVisibility is set. Passing false, false keeps the reset and the visibility change.

I call it on the receiver in both places and spell out the two flags rather than leaning on the Kotlin defaults. Other callers of setSticker probably need the same move and still need a look. A test should check that tracks are reset before loading and that the view becomes visible, and that nothing happens when there is no renderer yet.